Downloads and Volley requests started by a screen or service in one Robolectric test can still be running when that test ends, and they finish during a later test. That makes results depend on test order. The offline house-ads test guards against this only with a fixed one-second sleep, which is slow and not a real guarantee. Tests should end only after the background work they started has finished.

The test host offers waitFor with a BooleanSupplier, and goOffline. Nothing in it knows whether background work is still running. The offline house-ads check waits a second of wall-clock time and hopes retrieveHouseAds has finished. AppFlowTest, ContentTest and NewsPushTest do no waiting in teardown. So an AsyncTask download or a Volley response can land after the test is over and change state or deliver events in the next one.

I want one helper that waits until the work is really finished, built on waitFor. The app's tasks probably run on AsyncTask.THREAD_POOL_EXECUTOR, a ThreadPoolExecutor, so getActiveCount() == 0 tells me no task is running. Volley has no idle hook I can use, so I scan the live threads for NetworkDispatcher and CacheDispatcher instances and require each to be in the WAITING state, which is probably how a dispatcher looks when it is blocked on an empty queue. One idle reading can be a brief gap: a finished task may be about to hand a request to Volley, or a dispatcher may be about to take the next one. So I require two idle checks in a row and reset the count on any busy reading. If there are no dispatcher threads, allMatch is true, which is what I want. I then call the helper from @After in AppFlowTest, ContentTest and NewsPushTest, and in HouseAdsTest in place of the one-second sleep. The offline test should still show gPromotedApps unchanged and no host events, now checked after a real settle rather than a guess.